The chat-log search screen, the one showing a single conversation's matching messages, does not work. It listens to the view model's error stream rather than its results. The header and sender names show avatar values where names should be. Message text and times do not come out as readable strings. Tapping a chat-log row in the scoped results leads nowhere useful. What's wanted is that picking a conversation in the chat-log results opens a screen listing that chat's matching messages. That screen should show the chat and sender display names, the message text and a formatted time, and should refresh when the keyword changes.

Right now SearchChatLogFragment observes viewModel.errorLiveData and passes whatever arrives to showResult, as though it were a list of messages. It needs a stream of matching messages for one chat. The view model is gaining chatLogs for exactly that, filled by searchScoped when a ChatTarget is given, so the fragment should observe chatLogs. Later keyword changes then reach showResult through the same null, empty and non-empty states it already handles.

The tips header passes groupInfo?.avatar or userInfo.avatar into chat_tips_search_log_target. That string describes whose chat this is, so it should use getDisplayName() on both. The same goes for sender names in rows, which currently get member?.avatar or user.avatar. The row's desc is set to item.content. ChatMessage is now app.chat.target / app.chat.data based, and its content wraps the text, so it has to be item.content.content. The scoped results fragment makes the same change. The time call goes through PasswordValidator.format. That fragment uses formatTime for the same purpose, so I'll match it. The adapter setters are called as z(...), which is an unclear name. BaseQuickAdapter's list setter is setList, and the scoped fragment is switching to it too. The listener override becomes initListener to fit the base class, which still needs a look to confirm.

The row tag currently uses item.id. The stable identifier used elsewhere, for example when opening the chat with fromMsgId, is msgId, so the tag becomes item.msgId. The async sender-name lookups are inline coroutines that compare the tag and then set the title. I'm moving that logic into two small callable helpers, ChatLogGroupTagUpdater and ChatLogUserTagUpdater. They take the fragment, the item, the title view and the holder, and run inside lifecycleScope.launch. They read viewModel and targetId from the fragment, so both properties go from private to internal. I could have kept the lambdas inline and only swapped avatar for the display name. But the helpers keep the adapter's convert short and let the tag check be exercised on its own.

The recycled-row edge case stays the same: the coroutines are not cancelled on rebind. A stale lookup is skipped only because title.tag no longer equals the bound item's msgId. Whatever the helpers do, they must keep that comparison against msgId, not id. Otherwise a slow lookup for an old row will overwrite the new one. The channelType check (1 for groups, otherwise users) is unchanged. The ChatTarget import moves to app.chat.target, which is the type SearchLocalScopedActivity serializes into the "target" argument.

Outside this file, SearchResultScopedFragment now launches SearchLocalScopedActivity with keywords, chatTarget and the initial chatLogs list. The activity picks SearchChatLogFragment whenever chatTarget is present. The fragment's initView reads target from its arguments; I should confirm it also seeds the first list from the chatLogs argument. The helpers' files still need creating alongside this.

A test should pin down a few behaviours. Posting to chatLogs drives showResult, with null showing the result area and an empty list, empty showing the empty view, and a populated list filling the adapter. The header and sender title use display names. A stale sender lookup whose tag no longer matches msgId leaves the title alone. The desc shows content.content and the time is formatted.